The request-list content lambdas still type their composer as `ComposeScope` and their modifiers as `UiModifier`. The rest of the UI code is moving to Compose's own `Composer` and `Modifier`. Because of this mismatch, this class cannot cleanly take the composer it is handed or pass modifiers to code that expects Compose's types. The request list (the card items and the box/column content area) should be written against the standard Compose runtime and UI types, with no change in how anything lays out, draws or reacts to clicks and pointer input.

`RequestListContent` is a `QuadFunction` that switches on a kind and, in each branch, casts its four arguments to what that composable needs. The third argument is cast to `ComposeScope` in both the card branch and the box/column branch. Every intermediate modifier is held as a `UiModifier`: the bordered, clipped, filled card, the clickable padded version, the pointer-input modifier and the several `fillMaxWidth` modifiers. The same goes for each value returned by `ModifierHelper.materialize`. Nothing in the logic depends on those particular type names. They only name the composer and the modifier chain.

The problem is that the callers and the shared helpers are being retyped to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. `ComposableLambda1`, `ReportPageContent` and `myRequestsList` are all moving that way. If this class keeps casting `obj3` to `ComposeScope` while the caller passes a real `Composer`, the cast probably fails at runtime. If the locals stay `UiModifier` while `materialize` and the size, clip and padding helpers return `Modifier`, the class stops compiling. So this file has to follow the same move.

I could keep the local type names and try to bridge them, but that would mean wrapping or converting at every boundary. The other files are doing a straight retype, and that is the simplest thing here too. I'll import `Composer` and `Modifier`, change the two casts and retype each modifier local. The bodies stay as they are. The card chain keeps its order: `fillMaxWidth`, then clip to a 16 radius, then the surface background, then a 1-wide border, then clickable, then padding 15. The column keeps its spacing of 7 and start alignment, the pointer input stays keyed on unit, and the body still gets `prev & 14`.

The part that needs care is the set of members this code uses on the composer. It calls `updateRememberedValue`, `currentLocals`, `startReusableNode`, `createNode`, `startReplaceGroup`, `endGroup(false)` and `changedInstance`. It also reads `compoundKeyHash` and `inserting` as fields. I still need to check that the `Composer` type these calls resolve against offers all of those under the same names and forms. Otherwise I'll have to adjust the call sites, and the node start/end pairing has to stay exactly as it is.

Other places have to agree. `ModifierHelper.materialize`, `SizeModifiers.fillMaxWidth`, `BorderModifiers.border`, `ClipModifiers.clip`, `LayoutHelpers.padding`, `EmptyValue.clickable`, `PointerInputModifiers.pointerInput` and the `baseModifier` value probably all need to take and return `Modifier`. `ParamSetter.set` with `Dimens.SET_MODIFIER` has to accept the materialized `Modifier`. Callers that invoke this lambda must pass a `Composer`. `MutableState` comes in elsewhere in the same move, but this file uses no state holder, so it needs only the two imports.

For tests, the first bar is that the project compiles with no leftover `ComposeScope` or `UiModifier` references on these paths. Beyond that, a test should call both branches with a real `Composer` and check that no `ClassCastException` is thrown. It should also confirm that the card still gets its 16-radius clip, border and padding 15, and that a click still reaches the item callback. For the content branch, pointer input should still reach the handler, and the body should still receive `prev & 14`.